The enum that holds a call recording config's report status (not reported, reported as working, reported as not working) is named CallRecordSource. The name suggests an audio source, not a report status. One caller already aliases it to ReportState on import. The type should carry a name that says what it holds, used the same way everywhere.

In CallRecordsManager, the initial CallRecordConfig is saved with CallRecordSource.NOT_REPORTED. The repository parses the stored string back through CallRecordSource.parse, and the DAO writes REPORTED_AS_WORKING or REPORTED_AS_NOT_WORKING by enum name. The name clashes with what the values mean. The file also imports AudioSource, so the misleading name sits right next to a real source type. Another file works around this by importing the enum with an alias, which makes the codebase inconsistent.

I'll rename the type itself rather than spread the alias further. Only the type name changes, not the constants. That matters because the DAO and the parcel code persist reportedState by constant name, and their comments warn that renaming a constant breaks rows and parcels already saved. The alias import goes away, and every reference moves over, including those comments. A test should round-trip a CallRecordConfig through Parcel and through the stored name string, and confirm that an existing NOT_REPORTED value still parses.